The palette folder's mouse and drag-and-drop listeners now live in their own classes, but they cannot drop a dragged palette onto the folder or float it out. Make both operations reachable from those listeners, keep the folder's internals hidden, and keep names consistent with the sash container.

PaletteFolder does the tab-folder drop and the floating of a palette through its own instance methods, dropOnTabFolder and floatPalette, which are probably not visible to the separate listener classes. PaletteContainer2 already handles the same need with package-level static accessors "used by the container's listeners". I am renaming its handleDrop to dropOn and storeSashWeights to setSashWeightsOf. I add matching static dropOn(folder, source) and floatPalette(folder, source, point) to PaletteFolder. They only forward to the instance methods, so the methods keep their current visibility and the listeners call the same names on either container. The static floatPalette and the instance method of the same name take different parameters, so they do not clash.

The renderer's popup setter is being renamed to setPalettePopup. The TreeViewer branch here, which builds the PalettePopup on the container's shell, must switch to it, and so must BasePalette. TabFolderMouseListener now selects through owner.getDragSource().setPalette, so that path needs a look too. A test should check three things. A drop that goes through the listener lands the palette in the tab folder. A float places it at the given point. TreeViewer renderers still get a popup on the right shell.